The shared activity base now exposes the "download in progress" flag and the UI scheduler as Kotlin properties (`isProcessingDownload`, `uiScheduler`). Subclasses still use the old Java-style getter and setter calls. They need to switch to the property form so the project compiles again, with download guarding behaving exactly as before.

Right now `downloadAttachment` checks `isProcessingDownload()`, sets the flag with `setProcessingDownload(true)` and then asks for permission. The enqueue path and `showDialogPermissionDenied` both call `setProcessingDownload(false)`. The flag probably lives in a common base activity that is being turned into a plain mutable Kotlin property. Its accessors then compile to the same JVM names, `isProcessingDownload()` and `setProcessingDownload`. So I can't keep the old functions next to the property as shims, because the signatures would clash. The clean fix is to read and assign the property directly in every caller.

This is a syntax-only update. The guard condition, the point where the flag is set, and the two places that clear it all stay where they are. The same edit is needed in `FormViewSubmissionActivity` and `DetailFileActivity`, including their permission-denied lambdas. `DetailFileActivity` also has `getUiScheduler()` calls that become `uiScheduler`, and other subclasses probably need the same sweep. A test should confirm that a second download request is ignored while the flag is set, and that a denied permission clears the flag so a later request goes through.